NotificationHelper has needless clutter that makes it harder to read. There is a redundant alias of the intent, a fully qualified Context reference, and a time-text variable set to an empty value that is always overwritten. It should be tidied without changing how notifications behave.

In NotificationHelper, the try block copies appIntent into a final local, xIntent, and then uses only that copy for the debug log and for PendingIntent.getService. Nothing later needs a separate final copy, so the alias adds indirection and nothing else. The notification manager lookup spells out android.content.Context.NOTIFICATION_SERVICE in full, even though the plain Context name is already used for the context parameter. Further down, timeText is set to an empty CharSequence and then at once replaced by the formatted time, so the first value is dead.

I use appIntent directly, shorten the constant to Context.NOTIFICATION_SERVICE, and declare timeText where it is formatted. I rely on appIntent being effectively unchanged inside the block. The notification is built from the same inputs, and the same FLAG_UPDATE_CURRENT pending intent is created with the same request code. A check only needs to confirm that the notification still posts, with its time shown as HH:mm. The same kind of cleanup is going into the other utility classes, such as swapping raw intent strings for Intent constants.